The Tools debug helpers fail in practice. Error logging prints no stack trace, and LogPrinter gets a context that is never set. Bitmap cache lookups also miss their files. The app should give Tools a usable context at startup, so logging and cached bitmaps work.

Today Tools keeps a static context that LogPrinter calls and getBitMap read. Tools.init(Context, Message) has an empty body, and MainApplication never calls it, so that field is probably always null. In Tools.e(Throwable), Log.getStackTraceString(e) is evaluated but the result is thrown away, so nothing reaches logcat. getBitMap adds md5(url) directly onto the cache directory path with no separator. The lookup therefore points to a sibling name instead of a file inside the directory, while the class comment says entries are read from the cache directory.

I will have init store context.getApplicationContext(). That avoids holding an Activity, and any caller gets the same result. I will call Tools.init(this, null) in MainApplication.onCreate after the SharedPreferenceManager setup. Nothing in init uses the Message, so null is fine here. I will also pass the stack trace to Log.e with TAG, and join the path with File.separator.

Saving and reading have to agree on the path. saveFile takes any path, so the callers that write cache entries still need a look to confirm they build the same md5 name under the cache directory. A test should check that Tools.context is non-null after the application is created. It should also save a bitmap under cacheDir/md5(url) and confirm getBitMap(url) returns it.